LensesCarouselView reads its XML attributes through the app-wide generated `R.styleable.LensesCarouselView`. This ties the carousel to the single app resource class, as other custom views are also tied today. The carousel should get its attribute array from a styleable owned by the carousel's own code. Its layout and theme-driven behaviour should stay exactly as they are.

In its `init` block, `LensesCarouselView` calls `context.obtainStyledAttributes(attrs, R.styleable.LensesCarouselView, 0, 0)`. There is no default style attribute or style resource, so values come from the attribute set and the theme, as the comment there says. Other custom views (AppBarLayout, SearchBar, TextFieldLayout, UserCellView, PermissionCardView) are moving off `R.styleable` to their own styleable holders in the same way. I want the carousel to match them. My plan is to import a carousel-specific holder, `p31.CarouselStyleable`, and pass `CarouselStyleable.LensesCarouselView` in its place. Everything else in the call stays the same, including the `0, 0` defaults.

The risk is the attribute order. The code later reads the `TypedArray` by position to get `layoutId` and the other values. The new int array must therefore list the same attributes in the same order as the old styleable, or the indices will quietly pick the wrong values. I still need to check that the holder exists in the `p31` package and is built that way. A test should inflate the view from XML with each attribute set and confirm the layout and other values it reads are the same as before.